The video settings screen crashes on some server responses. If the font list request comes back with code 200 but no data body, the screen throws while reading the font prefix. If the server returns fewer fonts than the user's saved font position, indexing the list throws. When the preview upload succeeds but the response has no data, saving the preview path throws too. In each case the screen should keep working and skip what it cannot use: no font preview or loading, and no cached preview update. It should not crash.

In the font list callback, the `onSuccess` guard returns early when `fontList` is null, the activity is finishing, the bean is null, or the code is not 200. It never checks `getData()`. After building `fontAdapter`, it calls `getData().getPrefixUrl()` before the null check on the next line. A 200 response with no data body therefore throws at that point. The following branch only requires the record list to be non-empty. It then calls `get(CommonSetting.instance().getSrtPosition())`, so a list shorter than the saved position throws an index error.

I'll add `getData() == null` to the early return. That keeps the existing comment's contract that `fontAdapter` stays null, so preview and save skip the font fields. Guarding just the `getPrefixUrl` call instead would leave a half-initialised adapter with no prefix. For the record lookup, I'll replace the non-empty test with `getSrtPosition() < size()`. That also covers the empty case. One edge case remains: a negative saved position would still pass. I'm not sure the setting can ever be negative, and that needs a look. The remaining `getData() != null` in that condition becomes redundant, but it does no harm. The comments will now say that data is non-null past the guard and that the font loads only when the position is in range.

The preview upload handler has the same problem. It parses a `BaseNetBean<WorkTaskBean3>` and saves `getServerPath()` under "video_preview" without checking for data. I'll return early when `getData()` is null, so the cached preview and the displayed image stay as they were.

Tests should cover three cases. A 200 font response with null data should leave `fontAdapter` null without throwing. A record list shorter than the saved position should skip `loadFont`. A preview response with no data should leave "video_preview" unchanged.